In PostViewOld, the code that wires up the posts screen exists twice. One copy is in the first setup path and one in a later path that also computes the avatar radius. Each copy looks up the swipe-to-refresh layout, attaches the refresh listener, colours it, finds the posts list, adds its decoration and empty-text handling, and makes a tapped row open the post detail. The two copies have to be kept in step by hand and can quietly drift apart. The wiring should live in one place, with both paths behaving exactly as they do today.

There are two places in PostViewOld that set up the refresh layout and the list. One is the early setup path after `posts = new ArrayList()`. The other is the later block right after `avatarRadius` is computed. Both find `R.id.swipeRefreshLayout`, set `this` as the refresh listener and call `UiUtility.setSwipeRefreshLayoutColor`. Both find `R.id.posts_list` as an `EmptyRecyclerView`, call `UiUtility.setRecyclerDecoration` with `R.id.empty_text`, and add a `RecyclerItemClickListener` that calls `openPostDetail`. The later block then calls `registerForContextMenu(postsList)`, so `postsList` must already be assigned by that point. Nothing is broken yet, but a change made to one copy could be missed in the other.

I will move this wiring into a single private method and call it from both places. In the first path the list setup currently sits before the header-bar setup, reading the `type` extra, `loadData()`, the search box and the text watcher. I'll keep that order, so the new call goes first and those steps follow it. In the later path the call takes the place of the inline block just before `registerForContextMenu`. The fields are assigned inside the method, so the context-menu registration still gets a valid list. I am keeping the duplicate call in both paths rather than removing one. I haven't confirmed that both paths always run, so dropping either could leave the list unwired.

A test should check the following. After either setup path runs, the refresh listener is attached and tapping a row opens the detail. A long-press still shows the context menu. The search filter still works after `loadData()`.